The share screen for incoming text has several small faults. A number followed by a comma, as in "Call 212-555-0100, or 312-555-0147 later", keeps the comma and the list comes out wrong. An empty shared text is not treated as missing, so the selected-text fallback is never tried. The row highlight does not follow the app theme's primary colour. Touching rows breaks once an index itself begins with "111", for example index 111. Shared text should list each number cleanly. Highlights should match the theme, and every row should respond to touch.

In `applyTheme`, `accentColor` is masked down to its RGB part and formatted as "#RRGGBB" for `highlightColor`. Nothing in this method reads that colour from the theme, so the highlight does not follow the app's colour. I plan to resolve `R.attr.colorPrimary` through `getTheme().resolveAttribute` with reference resolution on and take `typedValue.data` just before the formatting. The existing mask still applies, so the string stays a valid colour for `makePressedDrawable`. Hard-coding a colour would drift out of step the next time the theme changes, which is why I'd rather read it from the theme.

The empty-text check uses `sharedText == ""`. That compares references, so an empty `EXTRA_TEXT` slips past it and the `EXTRA_PROCESS_TEXT` fallback is skipped. Using `equals("")` fixes this. The null test stays first, so there is no new null risk. The other files in this change make the same `equals` fix in Preferences and missedcalls.

For tokenising, each word has "-", "(", ")", ";" and "." stripped, and then has to start with ten digits. A trailing comma survives the stripping, so "212-555-0100," becomes "2125550100,". That still passes the `\d{10}` prefix test, but the comma lands inside `cleanedData`, which is itself joined with commas. That probably produces an empty or misaligned entry when the data is split. Removing "," along with the other separators fixes it, and I'll update the comment's example to show the comma.

Row ids are "111" followed by the index. `onRowTouch` recovers the index with `replace("111", "")`, which removes every occurrence. For index 111 the id is 111111, and stripping it that way leaves an empty string, so the parse fails. `replaceFirst` removes only the leading prefix. History and CallsList need the same fix, and the History comment should say "leading". The main row lookup strips "111" a second time from `id`. Once `id` already holds the stripped index, a second strip mangles any index starting with "111". So the lookup should parse `id` directly. Before I do that, I still need to confirm what `id` holds at that point in the method.

Tests should check the comma case: the sample sentence should give exactly two rows, with the first showing "212-555-0100". They should also check that an empty `EXTRA_TEXT` falls back to the process text. Finally, a list long enough to reach index 111 should let the row with id 111111 be tapped and start a lookup for its own number. The History test in this change covers that long-list case for its screen.